Tapping the video surface in the online player does not reliably toggle the control overlay. While preparing, playing, paused, buffering or after completion, a tap is supposed to hide the controls if they are showing and show them if they are hidden. Instead the result depends on what the base player's own toggle has already done, so the overlay can end up in the same state or flicker back. A tap should give one clean flip, judged from what the user saw before tapping, so the controls behave predictably in each of these states.

In `onClickUiToggle` the override first calls `super.onClickUiToggle()`. Then, for each of five states (`CURRENT_STATE_PREPAREING`, `CURRENT_STATE_PLAYING`, `CURRENT_STATE_PAUSE`, `CURRENT_STATE_AUTO_COMPLETE` and `CURRENT_STATE_PLAYING_BUFFERING_START`), it reads `fullscreenButton.getVisibility()` and picks the matching clear or show variant. The read happens after the base toggle. If the base class has already changed the overlay, and probably also the fullscreen button's visibility, then the button tells us about the state after the toggle, not before. We flip back, and the tap does nothing or the overlay visibly bounces. The doc comment promises a flip from the current side, and "current" should mean what was on screen when the tap arrived.

The smallest correct fix is to capture a boolean `shown` before calling super, treating a null `fullscreenButton` as not shown, and use it in every branch. Moving the super call below the branches would also avoid the stale read, but it would change the order in which the base class and our variants update the views. Dropping super would lose any base work for the states not listed here. Capturing the value keeps everything else as it is. The existing `fullscreenButton != null` checks stay, so a null button still means no variant is called. I also update the doc comment to say the visibility is read before the toggle.

A test should set the player into each of the five states with the fullscreen button visible, tap, and expect the clear variant. Then it should repeat with the button hidden and expect the show variant. Two taps in a row should return to the starting visibility. A state outside the list should be left to the base class.